Some Java-facing code reaches MyTabContent's boolean flags isReservationExisted, isNeededTicketNotice, isShowPhotoNewBadge and isEnabledBravoBexOptIn through accessors named getIsX and setIsX. Kotlin's default naming does not produce those names, so those callers cannot find or use the accessors. These four flags need to expose getIsX/setIsX names on the JVM, with Kotlin usage unchanged.

MyTabContent is a Kotlin data class with mutable constructor properties. For a Boolean property whose name starts with "is", Kotlin generates a JVM getter with the same name (isReservationExisted()) and a setter that drops the prefix (setReservationExisted()). Code that expects getIsReservationExisted/setIsReservationExisted probably cannot resolve these accessors. That code might be Java callers, a binding layer, or something reflective, and it is worth checking which one before I settle on the fix. The same applies to isNeededTicketNotice, isShowPhotoNewBadge and isEnabledBravoBexOptIn.

Renaming the Kotlin properties would break every Kotlin call site and the data class's copy parameters. Instead I put @get:JvmName and @set:JvmName on each of the four constructor properties. This changes only the JVM accessor names. Kotlin property access, copy and componentN stay as they are. JvmName is allowed here because the data class is final. Other "is" flags such as isSelectionDisabled keep the default names, so I need to confirm nothing outside Kotlin depends on those. Any existing Java code that calls the old isX()/setX() forms for these four must be updated to the new names. A test should set and read each of the four flags through getIsX/setIsX from the JVM side and check that Kotlin property access still sees the same values.